In the VIP "zhongji zhuihao" PK10 card, when an issue has no recommendation data, the card still shows numbers, miss counts, analysis text and rows left over from whatever item the recycled holder displayed before. Rows and number cells should appear empty and hidden so no stale recommendations show.

The bind method sets the title background and the issue label, then returns right away when `data.recommend` is null. Because this is a recycled `BinderViewHolder`, everything the earlier branches set on `hmViews`, `yilouViews`, `fenxiViews` and `rowLayouts` stays in place. A null recommendation therefore shows the previous item's numbers, text colours and visible rows. Only the title and issue fields are refreshed on that path.

I'll clear the per-row views inside the null branch, just before the early return. For each index I blank the three text views, set the row layout to `GONE`, and put the number cell's background resource and text colour back to their default ids. I'm assuming `yilouViews`, `fenxiViews` and `rowLayouts` are at least as long as `hmViews`; that still needs confirming where the lists are built. The other branches, including whatever runs when `recommend` is empty, stay as they are. A test should bind an item with recommendations, rebind the same holder with a null `recommend`, and check that every row is gone with empty text.